Every Robolectric job test repeats the same fixture boilerplate. Each one builds an anonymous ExternalResource rule to set up fake memory and installed apps, then adds a separate @After that calls AppTestSupport.resetProcessState(). Setup and teardown sit apart, so a new test can easily forget the reset and leak process state into later tests. We want one shared way to declare a device fixture that always cleans up after itself.

Today AppListJobTest declares a rule at order 0, an ExternalResource whose before() sets memory to 8 GB total and 4 GB available and installs Mail, Maps and a Home launcher app. The compose rule comes at order 1, and the class has its own @After reset() that calls AppTestSupport.resetProcessState(). Sibling tests have the same shape, with small variations. CleanNowJobTest also fakes SDK_INT 33, and ShizukuJobTest kills a spawned process in its @After. The reset is the part everyone must remember, and it is decoupled from the setup that makes it necessary.

My plan is a helper on AppTestSupport, device { ... }, that returns a rule. It runs the block before the test and the process-state reset afterwards. In this file it replaces both the anonymous rule and the @After, so the After and ExternalResource imports go. The block should be optional, because AppSettingsRepositoryTest only needs the reset and will use device() as a plain rule. Class-specific teardown stays in each class's own @After: CleanNowJobTest keeps its SDK restore and ShizukuJobTest keeps destroying its process. The rule must stay at order 0, outside the compose rule, so setup runs before the activity launches. Since the reset happens in the rule's after phase, it probably now runs after the compose rule tears down rather than before, and that ordering is worth checking. The existing test bodies should pass unchanged.